The date filter on the attendance, summary and charge-back record lists has two faults. First, if I pick a custom range whose start date is later than its end date and confirm it, I get the error toast, but the list has already taken the bad dates. The next load, for example after choosing a staff member, uses the rejected range instead of the one I last applied. Second, when a list request fails because of a network error, the loading dialog stays on screen. The app should keep the last valid range and always close the dialog.

In the confirm handler of AttendanceListActivity, and of its siblings SummaryListActivity and ChargeBackRecordActivity, the code writes tvSummary_start and tvSummary_end straight into the date_start and date_end fields. Only after that does it check for empty values and call TimeUtils.getTimeCompareSize to compare the two dates. When the result is 1, the toast "开始日期不能大于结束日期哟" appears, but the fields have already been overwritten. Any later request then sends the rejected range. The fix is to read the two dates into locals, validate them, and assign the fields only in the accepted branch. Clearing or restoring the fields inside the error branch would also work, but it is easy to get wrong. Cancel should close the panel through updateFilterViews(0) instead of setting llSummary_filter to GONE directly, so the panel's state stays consistent. I still need to check what updateFilterViews does for the date-choice highlighting.

The second fault is in onFailure. It only shows the network_error toast and never dismisses the loading dialog that the request opened. For the list request (1038 in the summary screen, 1040 in charge-back), it should call updateLoadingStatus, the same as the success path probably does. In the attendance screen both the check-in submit and the list load show a dialog, so both failure cases need handling. The summary add screen's save should also close its dialog on failure and must not finish the activity.

The tests should pin down three things. Apply May 2–5 and expect 4 rows. Then confirm a range with only a new start of May 10: the toast appears, and choosing 赵店长 still gives the 2 rows from May 2–5. Finally, stop the server, submit a check-in and tap "today", and wait for the dialog to close.